The main screen has a spinner for choosing the staff member. Its selection becomes the default label for the meter-reading, inspection, reissue, collection and delivery buttons. In the code, though, the field is called `areaSpinner`. A separate spinner really does hold the area list, and the misleading name keeps causing confusion between the two. The spinner should be named for what it holds. Behaviour must not change: the choices, the buttons' default label, and the selection remembered across restarts from existing saved preferences should all work exactly as before.

The activity builds several spinners in its layout setup. The one stored in `areaSpinner` gets `adapter2`, and its restored index is bounded against `staff.length`. The tests check its item count and entries against `AppSettings.staffNames`. So it is the staff picker. Meanwhile `numberSpinner` is the one the tests compare against `AppSettings.areaNames`, and its saved index lives under the key "area_i" in a local called `area_Id`. Anyone reading the click handlers sees `AppSettings.defaultLabel` taken from an "area" spinner and the area number taken from a "number" spinner, which is backwards from what the user sees on screen.

The fix I want is a straight rename of the field to `staffSpinner`, plus the local index variable in the restore and save paths, `area_i` becoming `staff_i`. Every use moves with it. That covers the declaration, construction, adapter and prompt setup, adding it to the layout, the selection restore, and the five handlers for `kensinButton`, `inspectButton`, `reissueButton`, `collectButton` and `haisoButton`, which copy its selected item into `AppSettings.defaultLabel`. It also covers `savePreferences`. Nothing about what is read, written or displayed changes.

The tempting extra step is to rename the SharedPreferences key "areaSpinner" as well, and I am deliberately not doing that. The key is persisted data in the "Aken" preferences file. If I changed it, every existing install would lose its saved staff choice on the next launch and fall back to the default index 0. The key name is internal and never shown, so keeping it costs nothing. The restore keeps its guard against a stored index at or beyond `staff.length`, so a stale value still falls back safely.

I am also leaving `numberSpinner`, the "area_i" key and the `area_Id` local alone, even though they are the other half of the confusion. Renaming them would widen the change, and the key rename carries the same data-loss problem. That can be its own follow-up.

Because `areaSpinner` is a public field, code outside this class may reach it. The two test classes do: the launch test checks count and item position, and the preferences round-trip test in `MainScreenTest` sets and reads the selection. Both need the new name or they will not compile. I still need to search the rest of the project for other references to the field before I am done, since the compiler will flag any I miss but only after the fact.

For tests, the existing ones already pin down what matters once they are updated. One asserts the staff spinner's count equals `AppSettings.staffNames.length` and that position 1 holds `staffNames[1]`. The other selects position 1 on the staff spinner, closes the activity with back, relaunches, and expects position 1 restored. That round trip goes through the unchanged "areaSpinner" key. A stronger check of the compatibility claim would seed the preferences with "areaSpinner" directly before launch and assert that the staff spinner comes up at that index. That proves a value saved before the rename is still honoured.